The foreground location service has three faults. Sync starts but does nothing, because the posted task is empty. Tapping the service's notification fires a broadcast of the service's own intent instead of opening the app's splash screen. The id of a newly stored tracking row goes into shared state instead of staying local to that insert. The wanted outcome is that sync actually runs, the notification opens the app, and each insert keeps its own id.

Right now startSync creates a main-looper Handler and posts an anonymous Runnable whose run method is empty, so nothing ever syncs. I plan to post a named StartSyncRunnable instead. A named class can hold the real sync work and can re-post itself, which an empty inline object cannot do in a readable way. I still need to check whether that class is already in the project or still has to be written, and how it reschedules. Also in the insert path, db.insert writes to a lastId that is probably a field, so concurrent or later code could read a stale id. Making it a local val keeps each insert's id scoped to that insert. I have to confirm that nothing else reads the field.

In onStartCommand, a notificationIntent for SplashActivity is built but never used. Instead, PendingIntent.getBroadcast wraps the incoming intent with a non-null assertion (intent!!), which fails when the service restarts with a null intent. Switching to getActivity with notificationIntent fixes both problems, and I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should check that tapping the notification launches SplashActivity, and that a start with a null intent no longer crashes at that PendingIntent line.